Subclasses of the base webinar registration dialog cannot reach the title, the message text or the email container of the shared layout. So they cannot retitle the dialog, change its explanatory text, or hide the email section for flows that do not need one. The base dialog should expose these views.

Right now ZmBaseRegisterDialog inflates ZmWebinarRegisterBinding and copies a handful of views into protected nullable fields: emailErrorView, legalNoticePanel, legalNoticeText and others. Subclasses work through those fields, and the binding itself stays private. The title, message and email container are not among them, so a subclass that wants to change them has nothing to hold on to. The fix is three more protected nullable fields, filled in where the others are set. The title comes straight from the binding's txTitle. The message and the email container are looked up with findViewById(R.id.txtMessage) and findViewById(R.id.emailContainer) on the binding root. I do this because I am not certain those IDs come through as binding fields in every layout variant, and a lookup that may return null fits the @Nullable fields.

Making the binding protected would also work. But it would tie every subclass to the generated type and break the field-based pattern already in use. Callers have to null-check these fields. The layout probably needs the txtMessage and emailContainer IDs, which still needs a look. A test should check that the fields are non-null after view creation with the standard layout.